Each time a modal fragment resumes, for example after the app returns from the background or a dialog closes, it registers another back-press callback with the activity. These pile up until the fragment is destroyed. Only one back handler per fragment should be active.

In BaseModalFragment.onResume, I call requireActivity().onBackPressedDispatcher.addCallback(this, false) and do nothing else with the callback it returns. The existing comment itself says another callback is registered on each resume. Because the fragment is the lifecycle owner, the dispatcher only drops these callbacks when the fragment is destroyed. Until then, every resume adds one more. This one starts disabled, so the piling up is mostly a leak of closures that capture navigation. The same pattern appears in several other fragments, where the callbacks are enabled, and those need the same treatment.

I considered moving the registration to onCreate, which would register it once. But that changes when the callback is added relative to other handlers, and registration order decides which handler runs on Back. So I keep the registration in onResume, store the returned OnBackPressedCallback in a field, and call remove() on the old one before adding the new one. On the first resume the field is null, so the safe call is a no-op. A test should resume the fragment several times and confirm there is exactly one callback from this fragment registered on the dispatcher.